The event fired when an armor stand gets equipment is called ClickHandler2, and its slot field is named ChatReceiver. Both names are misleading. Subscribers such as the Crimson Isle blaze tracker and subclasses like BlockPlacementRule should read clearly, with a descriptive event name and slot field.

BlockPlacementRule subclasses the armor stand equipment event. It adds no state of its own and passes the armor stand, an int, and an ItemStack straight to the superclass constructor. That int is the equipment slot; the ChatKey subscriber returns early unless it is 0. Right now the superclass is named ClickHandler2 and the parameter is ChatReceiver, so the code reads like a chat or button handler. Its sibling base, BlockRegistry, actually holds a living entity.

I'm doing a pure rename. The superclass becomes ArmorStandEquipmentEvent with a slot field, and its sibling becomes LivingEntityEvent. BlockPlacementRule has to update its import, its extends clause, the constructor parameter name and its doc comment. ChatKey's onClick and BaseListScreen change at the same time, and any other code that still refers to the old names needs a look. Behavior should stay identical. A test should check that a subclass instance still carries the slot and item it was given, and that ChatKey still ignores events whose slot is not 0.